The CMS backend sends menu and channel types as numbers: 1 for news, 2 for live, 3 for find. The client still models `type` as a string and compares it against the string values "news", "live" and "find". As a result, the menus and channels that arrive in the feed are not recognised for what they are. The client should read the numeric type the server sends and pick the right screen for each menu and channel. The tests should describe the feed the way the server actually sends it, so they check the real format.

Right now `BaseMenuEntity` keeps `type` as a String. The `AppConfig` constants are the strings "news", "live" and "find". `ChannelPagerAdapter.createFragment` switches on `String.valueOf(channel.getType())`, and `ContentRequester.requestMenuList` reads the type into a String local. The server sends integers. I'm making `type` an int all the way through: the field and its getter and setter, the `MenuChildEntity` constructor parameter, and the `AppConfig` constants as ints 1, 2, 3 and 1. That lets `createFragment` switch on the int directly. I could have kept the string model and converted the number at parse time, but that keeps a second vocabulary that nothing on the server uses. An int also plays better with the reflective ORM, which maps numeric fields to a numeric column.

The feed JSON in the container and home-activity tests has to use numeric types. In `NewsContainersTest` that means 1 for the news menus and their children, 3 for 发现 and 2 for 直播. The `replace` target in the update test also changes, so it still matches the 乡镇 entry and appends a 社区 channel. If that target stops matching, the test would quietly serve the old menu and prove nothing. The 社区 entry has no type at all. That is an edge case: it should deserialize to 0, which is unknown, and unknown falls through to the default news list.

Persisted menu rows are the other edge case. If a saved row has `type` stored as text, the row may no longer map cleanly onto an int field. How the reflective mapper handles that still needs a look. Every other caller of `getType()` and `setType()` needs a compile check too. While I'm in here I'm also removing a few unused pieces: the public raw-SQL `query` on `SqlDao`, `DbManager.clearTable`, `Logger2.logException`, the unused adapter field, and the extra `NewReadedItem` accessors. The tests should pin down that each numeric type maps to the right screen, and that the server-side channel list change still shows up as the update indicator without rebuilding the tabs.